In the car multi-condition search screen, picking a condition value sometimes clears that condition and skips the count refresh. It happens when the same value is already selected under a different condition. Only re-tapping the value currently selected for the same condition should deselect it. Otherwise the user's pick is silently lost.

Each condition adapter's callback checks `selectedConditions.containsValue(value)` to decide whether the tap is a toggle-off. That test looks across every key in the map. So if another condition already holds an equal value, say a shared option string, tapping it under a different key removes this key instead of storing the value, and the count is not refreshed. The comment even describes this "anywhere in the map" behaviour, but it is not what users expect.

The right check is whether this key already maps to this value, so I compare `selectedConditions[key] == value`. A key with no entry gives null, which never matches a real value, so the first pick falls through to replace-and-refresh. I update the comment to match. A test should cover three cases: two keys sharing a value are both stored independently, re-tapping the same key and value removes only that key, and choosing a different value for a key replaces it.